In the translation request thread, the local variables have names that say nothing about what they hold: `ua2` holds the URI-encoded input text and `ua` holds the endpoint address. This makes the request-building code harder to read and review. Rename them to describe their contents. The request sent and the translation behaviour must stay exactly the same.

Inside the anonymous `lib.Thread` run method, the text to translate is encoded into `ua2`. For Ukrainian source, selected when `from_ind[from]` equals "uk", it goes through `Main.parser.parseukr` first, and all other input is encoded as typed. The address handed to `Connector.open` lives in `ua`. Both names look like they relate to Ukrainian or a user agent, which misleads anyone reading the POST body assembly. I rename them to `encodedText` and `url`. I also drop the dummy empty-string initialiser on the text variable. Both branches of the if/else assign it, so the compiler's definite-assignment check is satisfied without it.

This is purely a rename, so every use has to follow: the `Connector.open` call and the `text=` field in the `sl`/`tl`/`client` body written to the output stream. No other behaviour changes, including the READ_WRITE mode, the timeout flag, the headers and the encoding path. A sensible check is that for the same input and language pair, the bytes written to the connection are identical to what they are now, both for "uk" and for other source languages. The same kind of clarity rename fits `point` in the settings save routine, which is really a count of selected entries.